The declaration collector still passes named arguments under older names, so it no longer matches the parameter and property names now used by the phase planner, the ECMA constructor helper, the method declaration model, the type declaration model and the binding record. It should use the current names everywhere it builds declarations, records parameter bindings or starts phase visits, so the extraction module builds again and every call site reads with the same vocabulary. Nothing the collector extracts should change.

The collector builds type and method declarations and forwards work to other helpers entirely through named arguments. It passes `originMethodId` to `collectPhaseVisits`, `superTypesFqn` for the supers list, `methodName` to `attachSyntheticConstructorOwner`, and `simpleName`, `declFileId` and `propertyAccessor` when building a `MethodDecl`. For parameter bindings it passes `line` and `col`. Those names have drifted from what the targets declare. The planner already names the method id `signatureMethodId`. The method context factory reads `name`, `fileId` and `nameRange` off a `MethodDecl`. The binding and constructor helpers probably use `line0`/`col0` and `normalizedMethodName` now. With Kotlin named arguments, every stale name is a compile error. That is the whole problem.

The fix is to rename the arguments at each call site to the declared names. I won't add parameter aliases or overloads under the old names. Two spellings of one field is exactly the drift being cleaned up. Positional arguments would compile too, but they drop the self-documentation, and these calls have many same-typed parameters such as `Long` ids and ranges, where a silent swap would be easy. The values passed stay the same. `normalizedMethodName` still feeds the constructor helper. `methodName` still becomes the decl's `name`. `parameterLoc.line0`/`col0` still feed the binding position. `propertyAccessorDirection` still feeds the accessor field.

Nothing should change at runtime, so the existing extraction tests should pass unchanged. The one thing worth pinning down is that the method fields land where intended after the renames. A test should check a method's `name`, `fileId` and `nameRange` match its declaration, because the factory's deduplication keys on those. It should also check a parameter binding's `line0`/`col0` match the parameter's position. I still need to search the rest of the project for any other call sites using the old names.